On Android 11 and newer, the all-files storage switch in the tools screen and the "allow" button in the storage permission dialog only request the old write-storage permission. That permission no longer grants all-files access there, so users cannot turn the feature on. On those versions, both controls should take users to the system's all-files access settings. Older Android versions should keep their current behaviour.

Today the click handler on switchStoragePer resets the switch to whatever hasAllFilesAccess() reports. Then, on every API level, it calls storagePermissionLauncher.launch with WRITE_EXTERNAL_STORAGE. The btnAllowPermissionStorage handler in the dialog dismisses baseDialog and launches the same request. From API 30 onward that runtime request does not grant all-files access, so the switch keeps snapping back to off. ActionClickListener already branches on API 30 for other actions, such as largeFile, and sends them to fragment.openManageAllFilesSettings. Rather than duplicate that intent handling in this fragment, I'll delegate to it.

So I'm adding a case to ActionClickListener that opens the manage-all-files settings with request code 2291. Both handlers will return early into ActionClickListener(this, …).onClick(it) when Build.VERSION.SDK_INT >= 30. They pass context and source, which probably resolve to the new case; that still needs checking. Below 30, the switch handler still falls through to storagePermissionLauncher.launch. In the dialog handler, the early return skips baseDialog.dismiss(), so the dialog stays open while settings are shown, and I should look at that. A test should check that on API 30+ both controls open the all-files settings, that below 30 the old permission request is unchanged, and that the switch mirrors the actual grant after the user returns.